Across the app, view lookups still wrap findViewById in explicit casts such as (MapView) and (ImageView). These casts are redundant noise and draw "redundant cast" lint warnings. Drop them throughout so the lookups read cleanly, while every screen behaves exactly as before.

In the map preview activity, mAMapView gets its MapView through a cast on findViewById(R.id.rc_ext_amap). customRcLocationPreviewActivityHeadReturn gets its ImageView the same way. Nearby lookups in the same method, such as customRcLocationPreviewActivityT1 and customRcLocationPreviewActivityI1, already assign without a cast. findViewById on an AppCompatActivity is generic in the view type, so the compiler infers the type from the field and the cast adds nothing. The result is inconsistent style and lint warnings.

I'll remove the cast and leave each field's type alone so inference has something to work from. Adding local variables or view binding would go beyond a cleanup. Behaviour stays the same. A wrong id type still fails with a ClassCastException at assignment. The MapView still receives onCreate(savedInstanceState) before initMap. The same edit applies to the other activities, ViewHolders and custom layouts, including itemView.findViewById calls. Each site just needs to assign to a typed field and not sit in an expression with no target type. A build that compiles and passes lint is the main check, plus opening the preview screen to confirm the map renders and the back button responds.